The preference-backed settings wrapper no longer fits the value interface it wraps and uses stream types that don't match the rest of the settings code. Each setting should read and write its stored value, emit changes as an RxJava stream, offer a one-shot read, and return to its default when cleared.

Today ObservableValue3 implements ValueHolder. Its asObservable builds a ChangelogSource by passing a ValueProperty through a SubscribeAdapter into CreateSource, and asFlow returns a type whose name is unclear. Its clear calls createSource().clear(), but ObservableValue2 declares reset(), not clear(). Its getValue calls createSource().getValue(), while ObservableValue2 exposes value as a Kotlin property. Because ObservableValue2 now exposes Observable and Single directly, I want the wrapper to pass those types through instead of adapting to ValueHolder.

So I am dropping ValueHolder. asFlow returns the source's observer. asObservable becomes Single.fromCallable { value }, which reads lazily at subscription time. clear delegates to reset(), and value becomes a property that Java still sees as getValue(). Every accessor calls createSource() again rather than caching it. That works because subclasses like DownloadArtistImagesSetting and FilenameCasePreference return a stored val. Subclasses that extended other bases, such as ShowAdditionalInfoSource, need to move onto ObservableValue3. Anything that depended on ValueHolder still needs a look. A test should pin down that the default is returned first, that set writes the expected key, that a fresh instance reads the stored value back, that the flow emits the default and then the new value, and that clear restores the default.